The photo cut screen gets three things wrong. If I move the feather slider and then press Done, the result I get back is not the feathered cut I see in the preview. If a first tap leaves too few points and I get the "Please select some area to cut first" warning, that stray point stays in my next outline and distorts the cut. If I pick another photo, the old photo's cut layer stays in the layout, and my outline does not cut the new photo in its own coordinates. All three should behave as the screen shows them.

In PhotoCutActivity, the alpha seek bar's listener re-crops with `cutView.cropBitmap(...)` and passes the result straight to `binding.imageModifier`. That result is never stored. The activity probably keeps the cut it hands back in a `cutBitmap` field, set on the first Done. So after feathering, Done still returns the earlier, unfeathered bitmap. The fix is to assign the re-crop to `cutBitmap` and show that same object, so the preview and the returned bitmap cannot drift apart. A test can draw a square, press Done, set `seekBarAlpha` to 10, and press Done again. It should then assert that the preview's bitmap is the very instance in `EditorSession.getInstance().bitmap`, and reset that afterwards.

In CutView, `onTouchEvent` falls through from ACTION_DOWN into ACTION_MOVE and appends the mapped point to `cutAreas`, but nothing ever clears the list. A lone tap that gets rejected as too few points therefore stays in the next outline. I'll clear `cutAreas` on ACTION_DOWN, so each touch begins a fresh outline. That is simpler than having the activity reset the view after the warning, and it also covers redrawing after any abandoned attempt. The test taps once at (1,1), checks the toast and that the activity is not finishing, then draws a square and expects a preview width of about 40 rather than one stretched to the corner.

When a new photo is loaded, the code only hides `noneCropCheck`, shows `featherTool` and sets `cutView = null`. The old view stays a child of `binding.cropRoot` and a new one is added, so the child count grows and the stale view is probably still the one receiving touches, with its own inverse matrix. Removing the old view from `cropRoot` keeps the child count unchanged. The test should assert exactly that, then cut a square on the 30×30 photo and expect a width of about 15.